In GrappleEntity, the private field `boost` is a boolean that records whether the owner has already received the one-time upward kick while being pulled. Read as a noun, the name suggests an amount or an active effect, so readers of the pull logic misread what the flag means. Rename the field so it clearly reads as "has already boosted". Behaviour must stay exactly the same, including the saved NBT key "Boost", so existing worlds with active grapples load as before.

In the pulling branch, the grapple adds a pull vector to the owner's motion, plus a vertical term of 0.033 and an extra 0.4 when the flag is false. It then sets the flag to true, so the larger lift applies only on the first pulling tick. The flag is written to NBT under "Boost" in the save method and read back from the same key in the load method. The logic is correct. The trouble is the name: `boost` reads like "apply boost" or "boost amount", which is the opposite of how the ternary uses it. A true value means no extra lift.

I'm renaming the field to `boosted`, a past-tense state flag, and updating every use: the declaration, the ternary in the motion update, the assignment after it, the tag write and the tag read. I could also invert its meaning, for example to something like `canBoost` defaulting to true. That would mean changing the default and inverting the persisted value, and it would break compatibility with already-saved entities. A plain rename avoids all of that.

The NBT string stays "Boost" on purpose. Changing it would make grapples saved mid-pull re-trigger the 0.4 lift after a reload. The field is private, so nothing outside this class should reference it. A quick search for other uses of the name is still worthwhile in case of reflection or access transformers. A test should confirm that the first pulling tick adds 0.433 to the owner's vertical velocity and later ticks add only 0.033. It should also confirm that a tag holding "Boost" true round-trips, so a reloaded pulling grapple does not lift the owner again.